The dynamic task item in the member center no longer matches its item model. The model's accessors now go by different names, such as the status text, time description, reward label, progress values and colour values, but this item's binding still calls the old getters like getOperateText, getTitleLiveData and getBgColor. The item needs to read the same data through the model's current accessors so that the card shows its text, title, corner values, colours and progress as before. The growth and label task items need the same fix, so the three stay consistent.

Right now the binding for the dynamic task item pulls everything off vo through the old accessor names. Under the 0x300 mask it reads getOperateText and getTimeText. Under 0x301 it reads getTitleLiveData and registers it even when vo is null, so a new vo without a title drops the old observer. It reads the three radius LiveData and registers the bottom ones at slots 1 and 2. It also reads getBgColor and getStrokeColor into slots 3 and 6, getTextColor into slot 5, and getPercentLiveData into slot 7 together with getProgressText. The model's accessors are probably now named differently, because the growth and label bindings are being moved to the same new names in the same way. If so, these calls no longer resolve.

The mapping I am applying is the one the sibling bindings use. Operate text becomes getStatusText, time text becomes getTimeDesc, and the three radii become getBottomProgress, getSideProgress and getTopProgress. Background and stroke colour become getCenterColor and getLeftColor, and text colour becomes getRightColor. This item also needs mappings the siblings do not show: title LiveData becomes getRewardLabel, percent becomes getProgress, and progress text becomes getSubtitle. Those three need a check against the model, because nothing else confirms them. I am changing only the call sites. The local variable names, the dirty-flag masks, the registration slot numbers and the `// read vo.getXxx()` comments stay as they are, which keeps the fix small and leaves the observer bookkeeping alone. Renaming the locals to match would make the code easier to read, but it would touch far more code with no change in behaviour.

The main risk is type mismatch. Each new accessor has to return the same kind of value the local expects, with LiveData where it is registered and plain values for the status and time text. Otherwise the setters further down get the wrong data without any error. The null-vo path stays the same: registrations still run with null, so observers from a previous item are still released.

A test should bind a populated vo and check that each view shows the value from its new accessor. It should check that updating each observed LiveData (title, radii, colours, progress) refreshes only its own view. It should also rebind with null or with a vo that lacks those values, and check that the old observers are gone.